The class holding the signed-in app user is named UserInfo3. The name is unclear and says nothing about what the type holds. It should be renamed to a descriptive name everywhere it is used, so readers can tell what the user type is.

DataManager keeps the current user in a UserInfo3 field. getUserInfo lazily builds one from userId and guest when none is set. setUserInfo stores or clears it. RequestSender.getUserInfo and getCurrentUser pass that type on to many callers, including push settings, ads, login, browser, message center and curve requests. The only problem is the type's name. The numeric suffix hints at nothing, so I rename the class to AppUserInfo rather than adding a wrapper or alias that would leave two names in circulation.

Behaviour must not change. The lazy creation with the guest flag, the null handling in setUserInfo and the callers' null checks, where they have them (saveMobileRecord has none), stay as they are. Every import and declaration has to switch to the new name, including CurveDataManager's use through RequestCenter. Other files probably need a look too. A test should simply pin down that getUserInfo still returns a non-null user built from the session's user id when none has been set.